The device-info repository no longer fits the rest of the data layer. The data layer now expects device registration (ensure, then update when details change) to come through its own contract and report the resulting device info in a typed result, but this repository still follows an older syncer interface and returns a bare result. It also builds the device record with outdated field names, puts the notification channel id into a field named as if it were a flag, and uses a failure helper the shared result utilities no longer provide. The repository should compile against the current contracts and model again.

Right now DeviceInfoRepository implements DeviceInfoSyncer, and its syncDeviceInfo returns an untyped Result. It reads the stored DeviceInfo from ObroLioPreferences and, when there is none, calls the web service to ensure a device. On success it builds the info from deviceObjectId. On failure it logs "Failed to Ensure." and returns early with an IllegalStateException that wraps the cause. The update path handles failure the same way with "Failed to update.". Both failures are built with failureOf from the results package. buildDeviceInfo sets appNotificationsEnabled from notificationsDataLayer.getChannelId(), a string with an empty-string fallback, and fills manufacturer, model and osVersion from Build with an "Unknown" fallback.

DataLayer now brings in the device contract from app.data.contract, and that contract declares syncDeviceInfo returning Result<DeviceInfo>. So I switch the repository to implement that contract and narrow its return type to match. I keep the method name, so callers go through the contract without a rename. I could keep DeviceInfoSyncer and adapt it, but that leaves two contracts for one job. For failures I use ResultFactory.failure, the same form UpdateRepository moves to, rather than keeping failureOf from the results package. The channel id now goes into channelId, read from the notifications layer's awaitSyncTimeout. That name is unclear for something that yields a channel id, so its behaviour is worth checking. The Build values go into deviceManufacturer, deviceModel and deviceOsBuild, and the fallbacks stay as they are.

The success branch of the update path has to produce a DeviceInfo-typed result now, and I still need to look at what it returns. Any caller that used the untyped result should also get a look. Tests should cover three things. An ensure failure returns early with a failure whose cause is wrapped under "Failed to Ensure.", and an update failure is wrapped under "Failed to update.". A null channel id becomes an empty string. buildDeviceInfo maps the sub id and the Build values into the renamed fields.